Removing a child node or leaf by its business code (ywdm) from a GnqdNode only clears the child's parent link. The child stays in the parent's child list. Later traversals, size counts and lookups still see the removed entry, so the tree keeps stale children. Removal should actually take the child out of the parent's list.

Right now both removal loops walk childNodes or childLeaves, cast each entry, and compare getGnqd().getYwdm() with the requested ywdm. On a match they call setParentNode(null) and return true, and the entry stays in its list. The comments even state this outright. So the parent still lists an orphan whose parent is null, and the two sides of the relationship disagree. My fix is to call remove(i) on the list just before clearing the parent link.

Removing inside an index loop is usually risky because indices shift and the cached size goes stale. Here the method returns immediately after the first match, so neither problem arises. Only the first match is removed. Duplicate ywdm values would still leave later copies in place, and I'm keeping that first-match behavior. Tests should check that after removal the list size drops by one, the child no longer appears in the list, its parent is null, and the method returns true. A non-matching ywdm should leave the list unchanged. Callers that relied on the old stale entries probably need a look.